The Mecha gem's block golem can end up targeting its own owner. This happens when the owner hits it and the golem's vanilla AI retaliates. A golem summoned for the player should never keep its owner as a target. It should drop that target and find a proper one instead.

In MechaGem's per-tick loop for the robot, I read robot.getTarget() and then only replace that target when it is gone, dead, or farther than 15 blocks. Nothing checks who the target is. When the owner hits their golem, the golem's own AI sets the owner as its target, and my loop happily keeps steering it at them. The simplest fix is at the exact point where I read the target. If it equals the owning player, I call setTarget(null) and treat the target as null, so the existing re-acquire logic below picks a real enemy or leaves the golem idle. Clearing it in the loop catches whatever path the AI used, which a damage-event listener alone probably would not.

For the test, I summon via use(alice, "mecha", 2, "quaternary") and force golem.setTarget(alice) to mimic the retaliation. After one tick I assert the target is null, with no other entities around to re-acquire. That needs an assertNull import.